Error dialogs across the application pass the literal 0 as the JOptionPane message type. That value means error, but nobody reading the code can tell without looking it up. The dialogs should name the message type explicitly, so they stay readable and consistent when edited.

In Crgoperacoes_doctos, the two catch blocks (SQLException tagged "Erro 5" and the general Exception tagged "Erro 6") call JOptionPane.showMessageDialog with the raw integer 0 as the message type. The comment above them even has to explain that 0 is JOptionPane.ERROR_MESSAGE. That shows the literal is opaque. I'll use the named constant JOptionPane.ERROR_MESSAGE instead, which has the same value, so the dialogs look and behave exactly as before. The same pattern shows up in other screens, such as the "Selecione um registro" and "Exclusão Não Permitida" dialogs, and those get the same treatment.

I'm deliberately not wrapping this in a shared helper or changing the messages. The goal is readability with zero behaviour change. The comment can stay because it is still accurate. There is nothing new to test beyond the code compiling. A check could confirm the dialog still renders with the error icon.